SwitchingFunction is public and claims to be an Rx transformer, a predicate, a task completion listener and a key mapper, as well as a combiner. Only its combiner kinds are ever built. The emitter constructor, the transformer, task, key and class-filter branches, and the weekly-rides combiner kind are never constructed, yet they widen the class's interfaces and imports. It should be narrowed to the combiners the app actually uses. The unused branches should stay readable in the companion file that sits outside the build, so that none of that logic is lost.

SwitchingFunction picks its behaviour from `kind` and casts `target` to whatever that branch needs. To support every branch it implements ObservableTransformer, Predicate, BiFunction, OnCompleteListener and z0.q_2. It also has a constructor taking a z_2 emitter that fixes kind 1. Its transform method either wraps the stream in nx.z_2 with a TransformerFunction (kind 1) or chains `B` and `flatMap` through two ConnectionBroadcasters (any other kind). The companion SwitchingFunctionUnused already holds the kind 0 versions of transform, the key mapping, the task callback and the predicate. Its header says SwitchingFunction keeps only the kinds the app builds, but SwitchingFunction still carries the rest.

The problem is that nothing constructs those other branches, including combiner kind 5, the weekly-rides widget mapping. The public class advertises five interfaces and imports ax.z_2 and TransformerFunction only to serve dead paths. That makes it hard to see what the app really relies on. I will reduce SwitchingFunction to `implements io.reactivex.functions.BiFunction`, drop the two imports, and reword the class comment so it describes the combiners and points to the file beside it for the rest.

I could delete the dead branches outright. Moving them is better, because the companion file already pairs each method with its kind 0 case, and the kind 1 and default cases read naturally next to them. Keeping them in a file that stays out of the build means they cost nothing at compile time, but they are still there if a kind is ever revived. Deprecation would leave the interfaces and imports in place, which defeats the purpose. In the companion file, the emitter constructor becomes package-private. apply(Observable) gains case 1 and default, both delegating to transform, just as case 0 does.

The moved logic has to keep its exact behaviour. In the key mapping, Ctrl+Shift is checked first, so Ctrl+Shift with key i gives 35 and never 4. Alt is consulted only when neither Ctrl nor Shift is held. A result of 0 falls back to the wrapped target's `b(event)`. Since SwitchingFunction no longer implements z0.q_2, that fallback probably needs a look if the branch is ever brought back into the build.

The other moved branches keep their behaviour too. In the task callback, kind 1 reads the result through CursorUtil.g and hands it to the emitter, and any exception goes to the emitter's `b`. The default branch calls `A(null)` when there is no exception and the task's `d` flag is set, otherwise it resumes with `h()`. An exception resumes with a wrapped failure. The class filter relies on `isInstance`, so nulls never pass. In kind 5, TERTIARY stays for loading states and for a loaded week whose total distance is not above zero. Only Failed switches to PRIMARY. A positive total produces one distance per day in weekData order, and the title converts kilometres to miles only for IMPERIAL.

Beyond these two files, I still need to confirm that no caller builds `new SwitchingFunction(emitter)`, or passes a SwitchingFunction where a transformer, predicate, task listener or z0.q_2 is expected. A full project compile is the real check. For tests, I want the remaining combiner kinds to behave as before. For example, the firmware kind should still emit OpenFirmwareUpdateScreen and return Unchanged.a. The build should also succeed with SwitchingFunction exposing only BiFunction. If kind 5 or the key mapping is ever revived, the cases above are what a test should pin down: Ctrl+Shift precedence, fallback on 0, Failed versus loading, and a zero-distance week.